The shopping cart screen, like several other screens, starts and stops its progress wheel through calls named `c()` and `d()`. Nobody can tell from those names which call starts the wheel and which stops it. It reads the logged-in user's id through an accessor that is being replaced across the app, so each screen needs to move to the new accessor. The cart screen should start and stop the wheel through clearly named calls and send the same user id in its delete, load and pay requests. The order-deletion routine should also be reachable from code in the same package, so it can be driven and checked directly.

Today the cart activity calls `progress_wheel.d()` in `initListeners` before `loadOrders`, and `progress_wheel.c()` after `onDataEnd()` in the result handling. I can only infer from those call sites that `d` starts the wheel and `c` stops it. Its three requests all fill `user_id` from `MainApplication.getInstance().getUserId()`: `deleteOrder`, `loadOrders` and the pay request to `payDisposeUrl`. `loadOrders` also gates on that value and the token both being non-null. The same accessor appears in `WantGoActivity`, `AdviceFeedbackActivity`, `ProductInfoActivity`, `ModifyNickNameActivity` and `VisaContactsActivity`, and the wheel calls appear in all of them but `VisaContactsActivity`. I'm moving all of them together rather than keeping an alias for the old names, so no screen is left half-converted.

I'll swap `d()` for `spin()` and `c()` for `stopSpinning()`, keeping each call exactly where it is so start and stop timing doesn't change. Every `getUserId()` becomes `getUserIdValue()`. The null check in `loadOrders` keeps the same shape, and so does the one in the other screens. I need to confirm that `getUserIdValue()` returns the same string, and null when logged out, as the old accessor did. Otherwise the gate in `loadOrders` and the empty-string fallback in `ProductInfoActivity` would behave differently. I'm not adding null checks to `deleteOrder` or the pay request in this change.

`deleteOrder` drops `private` and becomes package-private. That probably lets an adapter, or a test in the same package, call it without going through the UI. A test should call it with a known order id and type, then check the posted map. It should hold `order_id`, `order_tabel_type` (the server key, spelled that way), `token`, and a `user_id` taken from the new accessor, and the request should go to `delCarUrl`. A second check should confirm that `loadOrders` sends nothing when the user id is null.